The engine should be able to split the first application-data record into one byte plus the rest (1/n-1) for CBC suites up to TLS 1.0, when configured. To do that, it has to ask the active record cipher whether it is CBC. Separately, the record cipher's private string-decoding helpers fail on empty input and need to handle it.

Today, `close()` wipes the key by running `cipher.doFinal()`. Callers elsewhere, such as the bulk-cipher availability probe, will call `dispose()`, so I am renaming it. That probably also keeps it from being read as a Closeable-style close. Every other caller of `close()` still needs a look and an update. For the split decision, the engine holds a `RecordCipher` at wrap time. I could thread the suite's bulk-cipher CBC flag through, but the record cipher already knows its state, so I am asking it directly. The check is true only when `cipher` is non-null, `blockSize` is non-zero and `isGcm(cipher)` is false. That excludes the null cipher before keys are set, stream ciphers, and GCM.

The decoding helpers break on empty input. `decodeChars` tests `chars.length < 2` and then writes `chars[0]`, which throws on an empty array. `decodeString` uses a do-while, so its body runs once even when there is nothing to decode. I am guarding both so an empty input passes through without an index error. Tests should cover the CBC check for the null, stream, GCM and CBC cases, and check that empty inputs to both helpers do not throw.